Several buttons in this composable (the action bar button, the community card button and the profile button) are drawn through an unclear helper, uq6, whose a, c and d entry points take different argument lists. Other screens already call the Material 3 buttons directly. These call sites should do the same, with the same filled, tonal and outlined styles and click handling, so the code reads plainly and stays consistent.

Right now the action bar button goes through uq6.d with seven leading arguments: onClick, five nulls or defaults, and the content. The community card button goes through uq6.c with nine. The profile button goes through uq6.a with ten, and its content is built by l46.c from ProfileButtonContent. From how these are used elsewhere, a looks like the filled button, c the tonal one and d the outlined one. I map them onto ButtonKt.Button, ButtonKt.FilledTonalButton and ButtonKt.OutlinedButton.

The danger is argument alignment, because the helpers don't share one shape. uq6.a already has the full ten-slot layout, so only the content needs a cast to Function3. uq6.c lacks one slot. In the stream panel call, a null has to go between the colors and the border, probably the elevation parameter. uq6.d lacks three slots, so it needs three extra nulls before the content. In this file every changed call passes defaults in those positions, so padding with nulls keeps behaviour the same. The composer and the 805306368 and 510 masks stay as they are, since content still ends up in slot 9 and the default bits are unchanged.

The same swap has to happen at every uq6 call site in the other composables, and each file needs the ButtonKt import, plus Function3 where content is cast. A screenshot or UI test should check that each button keeps its style and label and still fires its remembered DispatchLambda or ClickActions.